The coroutine classes in the app, EditCoroutine among them, are built on opaque types whose names say nothing: a base class G2.i_2, a continuation type E2.f_2, a scope type W2.x_2, and single-letter methods o and q. Anyone reading or changing these classes has to guess what each one means. The goal is for these classes to be written against clearly named coroutine types and methods, so that a reader can follow them directly. Behaviour must not change.

EditCoroutine is a single-step lambda with no suspension point. Its invoke casts the first argument to W2.x_2 and calls o with the continuation to build a new instance. It then calls q with Unit, and q checks the result with throwOnFailure and hands state.url to editState. Going by how they are used, o is the create step and q is invokeSuspend, but the names hide that. I want EditCoroutine to extend adapters.SuspendLambdaAdapter and to take and return adapters.ContinuationAdapter. The scope cast should use adapters.CoroutineScopeAdapter, and o and q should become create and invokeSuspend. I am choosing to route everything through these adapter types instead of keeping the short names and adding comments. Comments would still leave every call site cryptic, and the same pattern repeats across FinishWhenEmpty, SwipeDismissJob and the launch callers.

This is a rename across the whole project, so everything has to move together. Any place that builds EditCoroutine with a continuation, or calls o or q, has to switch. That includes FinishWhenEmpty and SwipeDismissJob, the W2.y_2.r launch calls that become adapters.CoroutineFunctions.launch, the scope cast in ScreenContent, and TextFieldUpdateLambda. The order of operations must stay the same. In particular, the url is read when the body runs, not when the coroutine is created, and a failed result still throws before editState is touched. A test should check two things. First, that invoke returns Unit after editState holds the url that state had at run time. Second, that a failed result throws without editing.